In the content view, relative or same-site image links are never resolved, because the server-prefix rewrite is always treated as successful. JavaScript callbacks to the web view can also run off the main thread. Images should load correctly, and callbacks should run without thread errors.

The image URL logic calls CommonFunction.regexReplace to swap a leading scheme-and-host for serverUrl_, then checks whether the result is an empty string. A replace operation returns the input unchanged when nothing matches, so the result is probably never empty. The check therefore always passes, imageUrl is overwritten with itself whenever nothing matched, and the fallback branch is dead: that branch strips "../" and presumably prefixes the server. I compare replaceUrl against imageUrl instead, so the fallback runs exactly when the rewrite left the URL unchanged. I should confirm that regexReplace really returns the input on no match and not an empty string. A test should cover an absolute URL being rewritten to the server host, and a "../" relative path being handled by the fallback.

In the goback callback, mid_webview.loadUrl is called from what is probably a worker or network callback. WebView methods must run on the UI thread. I wrap the call in mid_webview.post, which queues it on the view's UI thread. I chose that over runOnUiThread because the fragment's activity may be null at that point. jsString is effectively final, so the lambda can capture it.